MyMainActivity has accumulated small pieces of clutter: a trailing bare return at the end of void methods, a temporary Dialog variable used only to show the customer-service dialog, and a throwaway isClick flag that is always true. This noise makes the code harder to read and maintain. Clean it up without changing any behaviour.

The click listener's enclosing method and setDialog both end with a bare return, which does nothing at the end of a void method. setDialog also declares a Dialog local, assigns build.create() to it and calls show() on it. Nothing else uses that variable, so the call chain can be written inline and the android.app.Dialog import becomes unused. In the "insert" branch of the ad handler, isClick is set to true and immediately passed to onACB. The comment says this reports success right away without waiting for the interstitial, so passing the literal true keeps that meaning and drops the extra name.

I'm deliberately not changing behaviour. The dialog stays non-cancelable with a null-listener OK button. InsertAD(false) still runs before onACB, and onACB still gets true. I'm leaving the immediate-success reporting as it is, because that is a separate question from this cleanup. There is little for a test to catch here. At most, check that the customer-service dialog still appears with the same title and message, and that the insert path still calls onACB with position and true.